When the binding dialog on the Wi-Fi selection screen is cancelled, the app stops the network setup and returns to the add-device guide. The guide opens with no idea which appliance the user was adding: its name and type code are lost, so the user has to start over. Cancelling should land on the guide for the same appliance, carrying its name and type. The screen should also move off the old function-style accessor for the SDK's device service and use the `deviceService` property, so it keeps building against the current SDK.

Today `SelectWifiActivity` reaches the device service through `getDeviceService()` everywhere: scanning networks for `deviceSSID`, configuring the appliance onto the network, binding, adding it to a room, renaming, sending control props for refrigerators, listing devices, and stopping setup from the title bar, back press, timeout and dialog cancel. The SDK now exposes the service as a `deviceService` property backed by an `IDeviceService` interface. Every call site has to switch, and the import changes from `getDeviceService` to `deviceService`. The calls keep their arguments and callback shapes, so this part is mechanical.

The real problem is in `showBottomLoadingDialog`'s cancel action inside `showBindingDialog`. It calls `stopConfigDeviceToNet()`, dismisses the dialog, then calls `goActivity("AddDeviceGuideActivity")` and finishes. That route goes only by a string name and passes no extras. This activity was started with `deviceName`, `deviceTypeCode`, `roomId` and `deviceSSID`, as `ToSelectWifiActivity` shows. The guide screen probably needs at least the name and type code to show the right instructions. Right now those values are dropped on the way back.

I could attach extras to the string-based `goActivity` call. But the project has typed navigation builders under `DrameLor`, and `ToAddDeviceGuideActivity` exposes `setDeviceName` and `setDeviceTypeCode` before `go()`. Using `DrameLor.from(this).toAddDeviceGuideActivity()` gives compile-time extra names that match the keys `"deviceName"` and `"deviceTypeCode"`. The guide's own target class is referenced directly instead of by a string that can silently drift. I won't pass `roomId` or `deviceSSID`, because the guide builder only offers those two setters.

A few edge cases matter. `this` inside the cancel lambda has to be the activity. If `showBottomLoadingDialog` gives its lambda a receiver, `from(this)` would get the wrong object, so I need to check its signature. `deviceName` and `deviceTypeCode` come from the intent and could be empty if a caller skipped them. The guide should cope with that, but I won't add defaults here. Order matters too. `stopConfigDeviceToNet()` still runs before navigation, and in `DeviceServiceImpl` it bumps `configRun` so that a setup already in flight is dropped. A late success from `configDeviceToNet` therefore shouldn't trigger `bindDevice` after the user has left. The 60-second `timeOut` path still stops setup and calls `bindFailure("2")`. I leave that alone.

Other screens that call `getDeviceService()` will need the same rename. I'll grep the project for the old accessor so nothing is left pointing at it. The generated `DrameLor` route for the guide must exist in the `appdevice` module, and `AddDeviceGuideActivity` should read both extras under those exact keys. I still need to look at that activity to confirm it reads them rather than relying on earlier state.

A test should start `SelectWifiActivity` with a known name and type code, open the binding dialog, and trigger its cancel. It should then assert three things: the device service's stop call happened, the next started activity is `AddDeviceGuideActivity` carrying the same `deviceName` and `deviceTypeCode` extras, and the Wi-Fi screen is finishing. A second check should show that a `configDeviceToNet` success arriving after the cancel does not lead to a bind call.